In the trade request list, tapping a row sometimes selects or opens a different request than the one under the finger, most noticeably near the top edge of each row. Touches should hit the row that is actually drawn at that spot.

When there are pending trade requests and a touch lands inside the content rectangle, the row index comes from the pointer y minus contentY, plus scrollArea.currentPos, divided by rowSpacing. Touching the already selected row calls openDetail and touching any other row selects it. That formula assumes row zero starts flush at contentY. The rows are probably drawn below a top margin of twice the padding, though, so every hit is offset upward. A tap near the top of a row resolves to the row above it, and a tap in the margin lands on row zero.

The fix is to subtract padding << 1 before dividing, so the hit test uses the same offset as the drawing. I still need to confirm that offset in the paint code so the two stay in sync. I don't want to move the drawing instead, because the layout is correct and only the input mapping is wrong.

There is an edge case in the margin. A tap there gives a small negative numerator, and Java's integer division truncates it to 0. So the existing row >= 0 check doesn't reject it, and the tap still hits row zero. Rejecting those taps would need a check on the numerator before dividing. Taps below the last row are still rejected by the upper bound.

A test should pin down that a tap just below the margin selects row zero, a tap just past rowSpacing selects row one, and a scrolled list maps correctly. It should also record what happens for a tap inside the top margin.